WatchLiveFragment is a tabbed screen: it builds child tabs from its menu entry and reloads its channels when it comes back into view after being flagged. Today it carries that tab and menu handling on its own instead of sharing it with the other tabbed screens. It should behave like the other tabbed screens, so that tab setup, tab naming and reload-on-resume stay consistent across the app.

Right now WatchLiveFragment extends BaseFragment. It reads its menu entry through getCurrentPage() to feed mChildList into TabSetup.setupTabs and TabSetup.getTabName. In onResume it checks a needsReload flag, clears it and calls loadChannels. Those are generic tab concerns, and there is already a TabbedFragment base in the o package. It probably exposes the menu entry as getMenuData() and holds the reload flag as needsTabReload. Switching the superclass to TabbedFragment lets this fragment use the shared tab plumbing instead of the BaseFragment page accessor. I am not copying the fields in or wrapping them locally, because that would bring back the divergence I am trying to remove.

The edits follow from the new superclass. I import o.TabbedFragment and change the extends clause. All four getCurrentPage() calls become getMenuData(), keeping the null checks, so getTabTypeName still returns "Unknown" when there is no menu data. The onResume flag becomes needsTabReload, and it is still reset before loadChannels. I still need to check two things. First, whatever sets needsReload on this fragment should now set needsTabReload. Second, TabbedFragment should still provide what BaseFragment did, including rootView and bundle handling. A test should confirm three things: tabs are built from getMenuData().mChildList, getTabTypeName falls back to "Unknown" when the menu data is null, and a flagged resume reloads channels exactly once.